The main music activity has accumulated small readability and lint warnings. These include redundant casts around the GL view lookup and around the fling velocity comparison, and a throwaway local used only to send the service-bind sticky broadcast. The message-handler wrapper's delegate field has a one-letter name, `h`. In the scene-index helper, a local variable is named like a member field (`mScene`). I want these tidied so the code reads clearly and static analysis stops flagging it. Runtime behaviour must stay exactly the same: scene switching, playback start, broadcasts and message dispatch.

Right now `onCreate` casts the result of `findViewById(R.id.glmainview)` to `GLMainView` and then casts that view to `GLContext` before passing it to `SceneManager`. The fling listener compares `Math.abs(velocityY)` against `(float)Math.abs(velocityX)`. Both velocities are floats, so `Math.abs` already returns a float and the cast changes nothing. After playback starts, an `Intent` is built into a local `i` only to be passed straight to `sendStickyBroadcast`. `MyHandler` keeps its `IMsgHandler` in a field called `h`. `getNowSceneIndex` stores the top scene in a local called `mScene`, which looks like a member and is misleading.

None of this is a bug. It is noise that hides intent and trips linters, so the fix is purely cosmetic. I am relying on two things for the cast removals. First, `findViewById` is generic in the SDK we compile against, which is probably the case, but I should confirm the compile SDK level. Second, `GLMainView` implements `GLContext`; otherwise the assignment without a cast won't compile. The sticky broadcast still sends the same action string, "com.gartalin.music.sServiceBind". I considered keeping the local with a better name instead of inlining it, but it has no other use, so inlining is simpler.

Renaming `h` to `mMsgHandler` follows the `m` prefix convention used elsewhere in the class, for example `mGlMainView` and `mSceneManager`. The field has default (package) visibility, though, so other classes in the package could read or write `h` directly. I need to search for any such access before renaming. The `synchronized(this)` block in `handleMessage` and the null check stay as they are. Only the identifier changes.

In `getNowSceneIndex`, the local becomes `scene`. It still uses `getTopSceneNotAssert`, so an empty stack still yields -1, and the `instanceof` chain still maps list, playlist, album and artist scenes to 0 through 3. Verification is mainly that the project compiles. Beyond that, a simple check is worthwhile: that a horizontal fling still switches scenes while a mostly vertical one does not, and that the scene index is still -1 with no scene on the stack.